The string-table setup in DocumentLogRangeShifter breaks when its packed data is empty or a requested entry does not exist. Loading should finish cleanly, and looking up a missing string should give an empty string instead of throwing. That way the class can load and run.

Right now the unpacking routine runs `while (true)` and takes `packed.substring(index, index + length)` with no bounds check. With an empty `packed`, the very first substring throws out of bounds, so the class fails during initialisation. I'll make the loop condition `index < packed.length`. That skips the work for empty input and stops once the cursor reaches the end. Because the loop can now finish normally, the function needs an explicit `return count` after it. For empty input that returns the starting count unchanged. The read of `packed[index]` after the cursor advances still deserves a check against that bound; I'm not assuming it is covered.

`decryptString` currently does `encryptedStrings[index]!!`, which fails when the table is shorter than the computed index or the slot is null. I'll fetch the entry with `getOrNull` first and return `""` when it is absent. Doing this before touching `decryptedStrings` means a missing slot never reaches the cache or the character arithmetic. The other renderers and controls with the same pattern need the same guards. Tests should cover two things: unpacking an empty blob returns the start count without throwing, and decrypting an out-of-range id returns an empty string.